The home fragment still has placeholder-style names that hide what values mean. The top-videos result is called youtubeItemObject even though it holds the whole result, and the header pager's page-change callbacks take arg0, arg1 and arg2. This is part of a wider naming cleanup across the app. Readers should be able to tell each value's role without looking up types or the listener contract, and behaviour must not change.

In FragmentHome the background load fetches top videos only when mListTracks is null or empty and the device is online. It stores the result of YoutubeApi.getTopVideos in a local named youtubeItemObject. That value is a YTTotalObject whose getListItemObjects() returns the items, so calling it an "item object" misleads. The same list becomes both the top and header tracks. I'll rename it to totalObject to match its type. The null check, the isResultOk check and both playlistManager calls stay as they are. The headerPager listener's onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style parameters. I'll use the conventional ViewPager names: position, positionOffset, positionOffsetPixels and state.

Nothing reads those parameters, so renaming them is purely cosmetic. The override signatures keep the same types, so the listener contract is unchanged. totalObject is scoped to that one block, so no other reference needs to follow. The same pass renames fragments2, TAG5, setupToolbar2 and similar names in other classes, and their callers must be updated in step. A compile check plus the existing home-screen behaviour is enough here. A test, if any, would only confirm the header and top lists still fill when online with an empty cache.